In dark mode, the page indicator dots on the life banner carousel still use the light-theme line drawables, so the selected and unselected indicators clash with the dark background. The indicators should switch to dark-appropriate artwork whenever the app is in dark mode.

Right now the dot-setup loop in LifeBannerView always assigns R.drawable.focused_black_line to the first dot and R.drawable.normal_gray_line to the others, whatever the theme. The app already exposes a dark-mode flag through ReaderApplication.getInstace().isDarkMode, so the fix is to pick the resource at assignment time: a dark variant of each drawable when the flag is set, the current one otherwise. The GradientDrawables built nearby (gdselect, gdnormal) are never actually applied, so recoloring them would change nothing. Swapping the resource keeps the existing structure, including the try/catch that swallows an out-of-range dotViews index.

The dark drawables focused_black_line_dark and normal_gray_line_dark have to exist in the drawable resources, or this won't compile. The page-change handler probably reassigns these same backgrounds when the user swipes, so it still needs a look. Otherwise the dark artwork would revert after the first page turn. A test should check that each state gets the dark resource in dark mode and the original one in light mode.